The getView method of VideoListAdapter uses one-letter and misspelled local names: `s` for the thumbnail ImageView, `v` for the name TextView, and `asetm` for the AssetManager. Anyone reading or changing the row-binding code has to look back at the findViewById calls to know which view a line touches. The locals should get descriptive names so the method reads on its own. It is a readability cleanup in line with similar renames in the video player and video creation activities. Layout, image loading and text binding must behave exactly as before.

Right now getView inflates `grid_image1` when there is no recycled view. It looks up `img1` into `s`, `v_name1` into `v`, and `ll2` into `ll`. It sizes the thumbnail and the caption bar from the screen dimensions, then opens `thumb1/` plus the list entry through `asetm` and sets the decoded bitmap on `s`. Last, it puts `vname.get(position)` on `v`. Nothing is broken. The names just hide intent, and `v` sits awkwardly next to `vi`, the row view.

I'll rename `s` to `img_thumb`, `v` to `tv_name` and `asetm` to `assetManager`. The `img_` and `tv_` prefixes match the view-naming style used elsewhere, such as `img_play` and `tv_start` in the player activities. I'll leave `ll`, `lp`, `lp1`, `i` and `icon` alone, because they are either short-lived or already clear in context, and renaming them adds churn without much gain. These are locals only, so no other file refers to them and nothing else needs updating. The existing comments describe behaviour, not names, so they still hold.

Behaviour must not change, including the quirks. The swallowed exception still leaves a recycled row's old bitmap in place when an asset is missing. Fresh LayoutParams are still created on every call. No new test is really needed for a pure rename. The check is that the project compiles and the grid still shows the same thumbnails and captions at the same sizes. Any existing adapter test binding a position should pass unchanged.